Once the data file finishes unzipping on the splash screen, the splash flow should record that this step is complete, so the app can move past the splash screen. Today the step does not feed back into the splash's own completion tracking. The step should signal completion on the main thread.

Right now CopyDataFileCoroutine returns early if the SplashFragment is not visible. Otherwise it unzips the file into the activity's filesDir using fragment.utils.unzipFile, on whatever dispatcher called it. It then switches to Dispatchers.Main only to build a ScrollListener around the fragment. That listener is really a scroll callback. Constructing it does not tell the splash flow that the copy has finished, so the completion has to be routed through the splash's own listener. I'll build a SplashListener from the listener package, passing the fragment and step id 6, and call markDone() on the main thread.

The unzip stays on the caller's dispatcher, and I'll update the comment to match. A step that never reports done probably leaves the splash stuck. The visibility check still runs only before the unzip. If the fragment goes away during the unzip, markDone may reach a detached fragment, so SplashListener needs a look for that case. Other files are moving listener imports around, so the import path should be checked. A test should pin down that step 6 is marked done exactly once after the unzip, on Main, and not at all when the fragment is not visible.